In the device management list, a row's swiped-open or closed state is tied to its position. After a device is added or removed, a different device can show up already swiped open, or lose its open state. Each device should keep its own swipe state.

In onBindViewHolder, mViewBindHelper.bind is passed holder.mSwipeView with position.toString() as the key. The helper probably stores open or closed state per key. Since the adapter is a ListAdapter, inserts and removals shift positions. Whatever device lands on a given index then inherits the state saved under that index. The fix is to key the binding by something stable. item.deviceId is already available from getItem(position), so I'll pass item.deviceId.toString() instead. I'll rewrite the comment above the call so it no longer describes the position-based behaviour.

This only works if deviceId is unique across the list. If two entries shared an id, they would share one swipe state, so that assumption needs a check. Keys for removed devices may linger in the helper, which is probably harmless. The tap handler that closes open rows may rely on the helper's keys, so it also needs a look. A test should open one row, insert or remove another item above it, and confirm that the same device stays open while its neighbours stay closed.